The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The cast is redundant: findViewById is generic, so the compiler infers the type from the field being assigned. The casts add noise and trigger lint warnings, and they make the binding code look older and more fragile than it is. In the bookmaker feedbacks adapter and its sibling adapters, the view lookups should read cleanly without casts. Behaviour must stay exactly as it is now, including the order in which the feedback holder colours its stars.

BookmakerFeedbacksHolder's constructor looks up each child view and casts it to the field's type. The lookups cover the ConstraintLayout, the CircleImageView avatar, several TextViews, the RatingBar and the like and dislike ImageViews. LoadingViewHolder does the same for its ProgressBar. Because findViewById is declared as a generic method returning T extends View, each cast is a no-op for the compiler, and lint reports it as redundant. Nothing is broken at runtime. The need is purely readability and warning cleanup, and it applies across the other adapters too: BookmakerCommentsAdapter, CommentsProfileAdapter, TipsAdapter and probably more.

I'll drop the casts and leave each assignment otherwise identical, keeping the same ids and the same fields. The fields' declared types drive inference, so each call resolves to the same type the cast named before. I'm not switching to view binding or another binding library. That would touch layouts, build configuration and every adapter's structure, which is a much bigger change than the warning calls for.

The one ordering constraint is colorizeStars(). It must still run after rbRatingIfb is assigned, because it colours that field. I'll keep the call and its comment exactly where they are, between the RatingBar lookup and the reply-text lookup, and not regroup the assignments. A few oddly named fields also stay as they are, such as civAvatarIbc bound to R.id.civAvatarIfb and tvReplyAllIbc bound to R.id.tvReplyAllIbc. Renaming them is out of scope. One edge case is a field typed as plain View, such as the divider views in the comments adapter. Dropping its (View) cast there is equally harmless.

For the other adapters in the set, I'll apply the same mechanical edit in their holder constructors and loading holders. No test should need new assertions. The existing build and any UI or instrumentation tests that inflate these holders should behave the same. A test worth keeping pins down that a feedback item still shows its rating bar with coloured stars, which confirms that colorizeStars still sees a non-null rbRatingIfb.